The charting screen's popup setup no longer compiles. The popup item adapter now exposes its selection state under different field names, and the code that opens this popup still assigns the old ones. It needs to build again, keeping the same initial selection behaviour.

When the popup is built, the code creates a PopupItemAdapter over labels. It sets the selection to -1, meaning nothing is highlighted yet, and records labels[0] as the current value. It assigns these through adapter.selectedPosition and adapter.selectedValue. Since the adapter calls these fields selectedIndex and selectedItem, those assignments probably no longer resolve, and that is what breaks the build. The adapter itself is not changing here, so the fix belongs entirely on the caller side: point the two assignments at selectedIndex and selectedItem.

I keep the values exactly as they are: -1 for no highlighted row and the first label as the value. That way the listener wired with HttpCallback(popupLayout, 13) sees the same starting state. One edge case stays as it is: labels[0] assumes a non-empty array, same as before. Other callers of PopupItemAdapter may use the old names too and still need a look. A test should confirm the popup opens with no row highlighted and the first label as the selected item.